The test class has two tests that each sign in to bathing spots. Each one goes through the same steps: open the tab, click the logon button, follow the redirect with an HTTP client, and deliver the callback intent. One test then registers a water temperature from the nearest spot's card. A separate test, marked "Job 31", only checks that the first card names the spot under its distance. The duplicated sign-in makes the suite slower and harder to maintain. The goal is one sign-in flow that covers both the card name and the registration.

The existing sign-in test waits for "Places nearby" and takes the element three positions after that heading as the nearest spot's distance label. It clicks that label to open the entry form and enter "18,5". The separate test, bathingSpotCardsNameTheSpots, repeats the whole logon sequence. That sequence is: capture settingsBefore, click "Register water temperature" and the logon button, read the started activity, resolve the redirect's Location header without following redirects, and call callActivityOnNewIntent. Its only check is that the element four positions after "Places nearby" is "Sørenga sjøbad". Both tests read the same list at the same moment, so the second test adds a second network round-trip and no new coverage of the flow.

I'll move that assertion into the registration test, right after `nearest` is computed and before the click. It has to come before the click because the list describes the cards as they appear on arrival, and the click changes the screen. I'll put spots.toString() in the message so a mismatch shows the whole list. I'll update the comment so it says the first card has its distance label followed by its name. Then I'll delete the standalone test.

The deleted test set settingsBefore itself. The surviving test probably sets it the same way, since it goes through the same sign-in, but I still need to confirm that so settings get restored after the test. After the change, the test should pin down three things: the first card's name follows its distance at offset four, the nearest spot is Sørenga sjøbad, and clicking its distance label still opens the water-temperature form.